The login screen does not compile. It imports a shape-builder class from a package that no longer provides it. Its loginStore field is declared as MessageDialog, yet the login click handler treats it as the country-code picker and sets an input callback on it. The screen needs to build again and open the correct country-code dialog.

LoginActivity imports ShapeDrawableBuilder from app.textstyle. Other screens, such as RetrievePasswordActivity, LineChartActivity and ScoreProgressUpdater, now take it from com.hjq.shape.builder, which is the library their Shape views return builders from. So I switch this import to the same package rather than keep a local alias. The loginStore field is typed MessageDialog, but LoginClickListener reads it into a CountryCodeDialog local and assigns inputCallback. MessageDialog is an image/message dialog and has no such field. Declaring loginStore as CountryCodeDialog matches how the field is used.

Whatever creates loginStore, probably in onCreate, still needs a look to confirm it constructs a CountryCodeDialog. Both dialogs now extend the same base, so the calls to o() and X() on loginStore should probably still resolve, but I need to check that. A test should open the country-code picker from the login screen and confirm that the chosen code reaches the activity through the callback.